The request and result codes for activities launched for a result are bare integers such as 1, 2, 3 and 0. They are scattered across the main tabs and the login, login-info and address screens. A reader has to work out from comments that result 1 means success and that request 2 belongs to the login-info screen. The meanings should be named once, in one shared place, so every caller and callee uses the same named values. Behaviour must stay the same.

This fragment starts three activities with the literal request codes 1, 2 and 3: login, login info and address. Its onActivityResult acts only when resultCode equals 1. The same literal 1 appears as the success result in LoginActivity, LoginAccountActivity, LoginInfoActivity and AppAddressActivity. MainApp and MainIndex also send login as request 1, and they treat result 0 as a cancel. The contract is only written in comments, so changing one side could silently break the other. BaseConfig is already shared by the three tabs and AppAddressActivity. I'll refer to constants there, REQ_FIRST, REQ_SECOND, REQ_THIRD, RES_SUCCESS and RES_Cancle, instead of defining private constants in each class. Per-class constants would leave the caller and the callee free to drift apart, which is the very problem.

I need to check that the constants in BaseConfig hold exactly the old values. REQ_FIRST, REQ_SECOND and REQ_THIRD must be 1, 2 and 3, RES_SUCCESS must be 1, and RES_Cancle must be 0. The MainApp and MainIndex cancel branch depends on 0 matching Activity.RESULT_CANCELED. Activities that don't import BaseConfig yet need the import added. WelcomeActivity's retcode check against 0 should use the shared success code too, so I need to confirm DEFAULT_SUCCESS_CODE is 0. A test should pin down the unchanged behaviour. A successful login should refresh this tab, and backing out of any of the three screens should change nothing. LoginActivity should still finish itself and pass success on only when the account login succeeds.